The holder object that carries our Firebase analytics handle and other service clients is typed as an unclear class from the Google measurement internals, with fields named only A and z. Fragments, the action lambda and the Wifi request helper all reach into it by those meaningless names. We want it to be an app-owned type with descriptive fields, so the code says what it accesses and does not depend on a vendor-internal class.

Right now BaseFragment declares its analytics field as l3_2, imported from com.google.android.gms.internal.measurement. In onCreate it checks the field for null through Checks.throwUninitialized("analytic"). It then casts analytics.A to Lazy, takes the FirebaseAnalytics from getValue(), and logs the screen name. Elsewhere, ActionLambda builds FirebaseAnalytics from the holder's z field as a Context, and sendToNumberRequest casts apiHolder.A to WifiApi. So one generic holder carries a context plus a lazily resolved service. Its vendor-namespace type and single-letter fields hide that. I will point every user at an app-level ServiceHolder in app.clients, with fields named context and service. I will keep the same loose typing and casts instead of splitting it into typed holders per service, because the holder is shared across analytics and WifiApi and the change should stay a rename.

Behaviour must not change. The null check and its message stay as they are. The Lazy and WifiApi casts still throw ClassCastException if the wrong object is stored, and the KDoc on sendToNumberRequest needs updating to name service. The other call sites and whatever wiring provides this field still need a look so that every reference moves over. A test should confirm that onCreate still logs the screen param through the lazily provided FirebaseAnalytics and that an uninitialized holder still throws.